The SDK's logging goes through a class named Logger2 in app.logger. The "2" suffix means nothing to anyone reading or extending the code. It reads like a leftover next to some other logger, and it makes new contributors wonder which class to call. We want every SDK call site to log through a single, plainly named Logger class in the same package. Tags, levels and message text must stay exactly the same, so log output does not change. The helper class that caches domain config, app config and submit data is one of the places that needs updating.

Today SdkHelper imports app.logger.Logger2 and calls its warn and info methods with the "SFSDK" tag. The warn calls fire when the cached domain config or app config cannot be read from PrefsStore, and when domain config or submit data cannot be cached. The info calls fire in handleConfigReady and in handleInitSuccess when an offline init used the cached config. The same Logger2 import shows up across the SDK: submit, domain, payment, HTTP, review, UI and analytics classes. The name itself is the whole problem. Nothing in the call sites needs a second logger, so the rename is purely about clarity.

I'm going with a straight rename to app.logger.Logger and a mechanical update of every import and call site. Adding an alias or a thin wrapper would leave two names for the same thing, and a wrapper would keep the ambiguity we're trying to remove. The method names warn, info and verbose stay the same, and so do the "SFSDK" tag and every message string. I only touch the identifier, so the logic around each call stays exactly as it is: the try/catch fallbacks that return null, the PrefsStore writes, and the KEY_NOTICE_SHOWN check.

The logger class itself has to be renamed, and every remaining reference across the project has to move with it. That includes files I'm not editing by hand, so a project-wide search for Logger2 is needed before I call this done. A stray import would break compilation. I also need to check whether something else is already called Logger in app.logger or in files that import from another logging package, because that would clash. A compile of the whole module is the main check. Beyond that, a quick test that a cached-config read failure still logs a warning under the "SFSDK" tag would confirm that behaviour has not changed.